The algorithm-identifier classes in crypto.asn1.algorithm are built on a home-grown encoding layer. That layer includes EncodableObject, Sequence, EncodedSequence, ResultHandler and KeyInfo. The rest of the project, and the new distinguished-name codec, work with BouncyCastle's ASN.1 types instead. Values therefore cannot pass between the two sides without conversion, and standard name handling cannot be reused.

AlgorithmIdentifier should be a BouncyCastle ASN.1 object. Its algorithm should be an object identifier and its parameters an ASN1Encodable. It should still parse from a sequence and encode back as a DER sequence, with the same field order and the same null and getInstance behaviour as now.

Today AlgorithmIdentifier extends EncodableObject. It holds a ResultHandler algorithm and an Encodable parameters field. getInstance returns an existing instance unchanged, wraps anything else through Sequence.getInstance, and throws IllegalArgumentException on null. The sequence constructor casts element 0 to ResultHandler and takes element 1 as the parameters. toPrimitive builds an EncodableVector of size 2 and returns an EncodedSequence. The class itself works. The trouble is that it speaks a private type system. AlgorithmIdentifierSequence, AlgorithmBag and the new StandardCodec (a BCStyle subclass) all move to BouncyCastle, and the codec hands RDN primitives straight to AlgorithmIdentifierSequence.getInstance.

I will map each type one for one. EncodableObject becomes ASN1Object. ResultHandler becomes ASN1ObjectIdentifier, which matches what StandardCodec.lookupIdentifier returns. Encodable becomes ASN1Encodable, Sequence becomes ASN1Sequence, EncodingUtil becomes ASN1Primitive, and the vector and sequence types become ASN1EncodableVector and DERSequence. The override has to be renamed to toASN1Primitive, because that is the abstract method on ASN1Object. I could keep the old encoding types and add adapters at the boundary. But then every call would convert back and forth, and the sibling classes are already changing, so that approach would leave the package half-migrated. I keep DER for the output sequence so that encodings stay deterministic. AlgorithmBag compares encodings with equals, so stable output matters there.

Some edge cases stay exactly as they are. getInstance on null still throws, unlike AlgorithmIdentifierSequence.getInstance, which returns null. The sequence constructor still reads index 1 unconditionally, so a one-element sequence will still fail. With BouncyCastle that failure probably comes from getObjectAt rather than the old code, so the exception type may differ. Element 0 is now cast to ASN1ObjectIdentifier, so a sequence whose first element is not an OID fails with a ClassCastException. I am only swapping types here, not changing behaviour, and I will update the comments to say ASN1Sequence.

Any other callers that build AlgorithmIdentifier with ResultHandler or Encodable arguments, or that call toPrimitive, still need a look and an update. A test should round-trip an OID plus parameters through toASN1Primitive and back with getInstance. It should check that the algorithm comes first and the parameters second, that the result is a DERSequence, and that passing null still throws IllegalArgumentException.